The speaking adapter registers a new local "clear_data" broadcast receiver every time its setup code runs, and it never unregisters any of them. Receivers pile up, each one calls clearData on a stale adapter, and they keep the adapter alive after its screen is gone. Only one receiver should be registered at a time, and it should go away once the adapter is no longer in use.

Right now, at the end of the method that wires up recording and playback, the adapter creates an anonymous BroadcastReceiver for the "clear_data" action. It registers that receiver with LocalBroadcastManager on every call, and nothing keeps a reference to it. The existing comment even says another receiver is added on every call. So the receivers can never be unregistered. Each one holds the adapter, and through it the context, ps, ra and lsPS. On each broadcast, clearData runs once per receiver, so media teardown repeats and old adapters are never freed.

I'll keep the receiver in a field and register only while that field is null, so repeated calls reuse the same receiver. For the release point, onDetachedFromRecyclerView is the hook the adapter itself offers. It doesn't depend on the hosting fragment or activity remembering to call something. There I'll unregister and null the field, so the receiver registers again if the adapter is attached and set up later. One edge case: if the adapter is detached before setup ever ran, the field is null and the null check skips unregistering. A test should check two things. After several setup calls, one "clear_data" broadcast should call clearData only once. After detaching, a broadcast should no longer reach the adapter.